Several activities still use raw request codes: 987 for the gallery picker, 1992 for camera capture and 1991 for storage permission. Some also use 1020 for the enable-dish flow, with result codes 2001 and 2002. The dish-share-based-on-foody-prefs screen is one of them. Each screen repeats these numbers in places that have to agree: when it starts an activity, when it requests a permission, and in onActivityResult and onRequestPermissionsResult. Comments such as "1992 is the camera request code" are all that explains them. I want every screen to use the same named values for these codes so they read clearly and cannot drift apart. Behaviour must stay the same.

In the foody-prefs share activity, captureAndGetImage checks the camera permission and starts the camera with the literal 1992. The image picker is started with 987. The storage permission request for sharing a bitmap uses 1991. onActivityResult switches on 987 and 1992, and onRequestPermissionsResult tests 1992 to retry the capture and 1991 to finish the stored share. A sender and its handler are linked only by matching integers and a comment. A typo on either side would send a result to the wrong branch, or to none, without any error. The same numbers appear in PostedDishInfoActivity, EnabledDishInfoActivity and DishShareAllBuyersActivity, so the duplication spans the app.

The codebase already has a Constants class in com.dortarel.chefbuddy.utils. I am putting named values there: REQUEST_IMAGE_FROM_GALLERY, REQUEST_IMAGE_CAPTURE and REQUEST_STORAGE_ACCESS. The activities that use the enable-dish flow also get REQUEST_CODE_ENABLE_DISH, RESULT_CODE_DISH_DISABLED and RESULT_CODE_NO_CHANGE_DISH_INSTANCE. Each activity then imports Constants and uses the names everywhere. I could add private static finals in each activity or in BaseActivity instead. Per-activity fields would keep the duplication, though, and these codes are effectively an app-wide convention, since the same numbers mean the same thing in every screen. A shared constants class says that directly. The constants must be compile-time constants (static final int with literal initialisers) because they are used as switch case labels. Otherwise onActivityResult will not compile.

The main edge case is keeping the values identical to today's literals: 987, 1992, 1991, 1020, 2001 and 2002. Anything that starts one of these flows and has not been converted, possibly another screen or a library callback, still uses the raw number and has to keep matching. Request codes passed through startActivityForResult and requestPermissions are also limited to the lower 16 bits on some support-library paths. The existing values fit, and the constants must stay small for that reason. ImagePicker.start(int) takes the gallery code as well, so the picker call has to change too for the gallery code to be named everywhere it is used. The leftover comments that cite 1992 and 1991 by number can stay for now. They are still accurate as long as the values do not change.

Beyond this file, every call site in the other activities needs the same replacement. That covers the camera, gallery and storage codes, plus the enable-dish request and result codes wherever the enable-dish screen sets 2001 or 2002. The screen that calls setResult with 2001 or 2002 probably needs converting too, so that producer and consumer refer to one name. I should search the project for remaining uses of 987, 1992, 1991, 1020, 2001 and 2002 to catch stragglers.

A test should fix the constant values to the legacy numbers so nobody renumbers them by accident. It should also check that each activity's round trip still routes correctly. A result for REQUEST_IMAGE_CAPTURE with RESULT_OK reaches the camera-module handling. A gallery result with data reaches the image handling. A permission grant for REQUEST_IMAGE_CAPTURE re-invokes captureAndGetImage with the stored dateShare and isWhatsapp. A grant for REQUEST_STORAGE_ACCESS puts the generated image URI on the share intent.